The push-messaging interactor that registers and unregisters the device with Firebase is very hard to read and review. Its Rx types, Firebase task types, logging calls and Kotlin unit value all go by short, unclear names such as i7.a_2, u_2, k3.i_2, da.a_2 and i8.h_2, so nobody can easily tell what a method returns or what a listener does. I want this class, and the other classes that use the same names, to refer to these library types by their real, readable names. Registration, token sending, topic handling and unregistration must behave exactly as they do now.

Right now register() checks userRepository.isRegistered(). If the user is registered, it logs and calls sendToken(). If not, it logs and returns the shared r7.d_2.h value. unregister() chains unsubscribe() into deleteFirebaseInstance(). Token fetching builds a single over a Firebase task, runs it through a timeout on a scheduler, and hands the result to sendNewToken. That method skips both subscription and upload when the token is empty or matches settingsRepository.getToken(). The logic is reasonable. The trouble is that every signature is written in terms of i7.a_2, u_2, v_2, b_2, t_2, k3.i_2, j_2 and l_2. Log lines go through da.a_2.b, and listener lambdas return i8.h_2.a. A reader has to guess that these mean a Completable, a Single, their emitters, a Scheduler, a Firebase Task, a TaskCompletionSource, Tasks, a Timber call and kotlin.Unit.INSTANCE.

The need is purely about readability and compile-time clarity. I will put io.reactivex.Completable, Single, SingleEmitter, CompletableEmitter and Scheduler in place of those names. The task types become com.google.android.gms.tasks.Task, TaskCompletionSource and Tasks. The unit value becomes kotlin.Unit.INSTANCE, the scheduler comes from io.reactivex.schedulers.Schedulers, and logging goes through timber.log.Timber. For logging I map da.a_2.b to Timber.i, because every call here is a push message, including the failure messages. In the other classes the error path a_2.d maps to Timber.e. The mapping has to be the same everywhere, or the same alias would end up meaning two different things in different files.

I am deliberately keeping this to type and import names. The code also hints at a bigger cleanup. The single-letter method calls (.c, .n, .f, .k, emitter.a, emitter.b, task.e, task.c, task.d) and helper classes like r7.d_2, r7.i_2, r_2, m0.b_2, u4.a_2, b0.g_2, e1.z_2, e1.m_2, s2.b_2 and q5.a_2 could all be renamed too. Doing that in one pass touches far more surface and makes a behaviour slip much harder to spot. So I leave those calls and helpers as they are and only make the types speak. Whether each of those method calls lines up with the real library members still needs a check when compiling.

There are a few edge cases I must not disturb. performDeleteFirebaseInstance has three branches: messaging.b set, no stored token (a completed task from Tasks.e(null)), and a fresh single-thread executor. All three must keep their exact structure. So must the separate cached thread pools that most listener registrations create. The emitter call inside each listener must stay the same: success in runGetTokenFromFirebaseInstance calls emitter.b(result), and failure calls emitter.a(e). Swapping those during a rename would silently turn successes into errors. The timeout unit stays TimeUnit.SECONDS.

Other files change alongside this one. PhoneHandlerImpl, LoginInteractorImpl and CancelInteractorImpl use the same aliases for Single, Completable, SingleSource, CompositeDisposable, Function1, Lambda, Intrinsics, StringsKt, CollectionsKt and Timber. They need the same replacements so the whole project agrees on what each type is. Probably more files use these names as well, and they should be searched for and converted the same way.

A test should pin down behaviour rather than names. When the user is not registered, register() must complete without calling Firebase or the API. sendNewToken must do nothing for an empty token or one equal to the stored token, and must subscribe and then call setGcmId otherwise. A subscription failure must still reach eventHelper as FcmEvent.NotRegistered. unregister() must run the topic unsubscribe before deleting the token.